The APK download receiver's onReceive takes its Context under the opaque name arg0, which makes the install-launch code harder to read and maintain. The parameter should carry a meaningful name, and the install behaviour after a download must stay exactly as it is.

In ApkDownloadReceiver.onReceive, the receiver builds a path under /sdcard/Android/data/ from service.getPackageName() and AirUpdatedActivity.apkFileName. If that file exists, it starts an activity with the file URI and the package-archive MIME type, using the FLAG_ACTIVITY_NEW_TASK flag. Otherwise it shows a "檔案不存在" toast. The Context parameter is named arg0, which is unclear. Its only use in this method is the startActivity call, so I'm renaming it to context and updating that call. Nothing else in the method refers to it.

This is a pure rename. The path, the file-existence branch, the intent flags and the toast, which still uses Quadetec.getAppContext(), all stay the same. I'm not swapping the toast's context or the service reference to the passed-in context, because that would change behaviour. Callers aren't affected, since a parameter name doesn't change the override signature. The existing flow is enough to cover it: after a download completes, the installer should still launch when the APK is present, and the toast should still appear when it's missing.